The push-notification service that records an invoice payment no longer builds. The invoice and payment model classes, their loaders and some repository methods it calls have been renamed or changed shape. As long as it fails to compile, a payment pushed from the server cannot be applied on the device. I want the service to work against the current invoice-detail and payment types and methods. A pushed payment should still insert the payment row, log the matching activity, and recompute the invoice's total, balance, paid amount and payment status.

The service works in two places. When a push reports a payment on an invoice, it loads that invoice through InvoiceDetailLoader, inserts a payment keyed "PAY-" plus a UUID, and inserts an activity keyed "ACT-" plus a UUID. Both inserts take the customer from the first loaded record. Afterwards it recalculates the invoice. It reads a round-off flag from a JSON extra field, computes the total with AllFunction.calculateTotal and subtracts credit and the amount paid to get a balance. It then replaces the amount paid with the sum of all recorded payments for the invoice, and finally calls updateInvoicePaymentStatus. Today all of this refers to AccountModel and BillLine, to loadInvoices, to getPaymentsForInvoice, and to a loadPayments that takes six arguments. None of these match the code they call any more.

The cause is that the model layer moved on and this file did not. The loader now returns BillingDetails through loadInvoiceDetails. The repository exposes getPaymentsByInvoice. The payment query returns a typed list of PaymentRecord, so the BillLine cast goes away and getAmount() replaces the raw field. That query now takes four arguments, and its first parameter is a Context rather than an Activity. A service has no Activity, and it already passes getApplicationContext(), so that parameter widening is what lets this call compile. DbConstants.accessLevel now yields ints, so the two locals for access level and name become int. I still need to confirm that insertActivity accepts ints in those positions.

I am choosing to port the call sites as they stand rather than add an adapter that maps BillingDetails back into the old AccountModel shape. An adapter would keep a dead type alive just for one service. Porting in place keeps the arithmetic and the order of operations untouched: total, then balance, then the paid amount replaced by the payment sum, then the status.

The riskiest part is the field mapping. The old client id becomes peopleId. The old client name slot in insertActivity now receives currency. The JSON extra info is read via getLayout(). The total info passed to calculateTotal is numberPrefix. The credit amount is parsed from getMobile(). The invoice pk used for the payment sum and for the status update is name. Several of these names are unclear for what they carry. Before relying on them, I need to look at how loadInvoiceDetails fills BillingDetails and confirm each one holds the value the old field held. The activity's name column and the credit parsed with Double.parseDouble are the ones to check first. If the credit is not a number, the parse throws, and the whole recalculation drops into the catch.

Some edge cases stay as they are. If the layout string is null, empty or has no "isroundoff" key, isroundoff remains 0. Commas are still swapped for dots before parsing amounts. Both blocks index get(0) without checking for an empty list. An unknown invoice id therefore throws and is swallowed by the surrounding try/catch, which skips the payment and activity inserts or the status update. The transaction-id linking after the payment insert is not touched.

A test should send a payment push for a seeded invoice and pin down several things. A payment row is created with the invoice's people id and the pushed amount. An activity row is created referencing that payment. The invoice's paid amount equals the sum of all its payments, including the new one. The balance and payment status follow from that sum. A second case should set the round-off flag in the layout JSON and check that the total respects it. A third should use an invoice with no layout data and check that rounding is off.